In the close-button branch of the dialog binding in DispatchAdapter, the two close views come back from findViewById as nullable platform types. The build either rejects or warns on the click-listener calls made on them. The views should be typed non-null, so the file compiles cleanly and a missing view fails at once where it is looked up.

In the fallback branch, the code casts target to a String message and looks up ffwwuu and ccvvjj with findViewById. It sets the text on jjggyy and then attaches SwitchDismissListenerB and DialogActionClickListener to the two close views. Because findViewById is typed nullable, calling setOnClickListener directly on ivv_close and tv_close does not type-check cleanly under Kotlin's null rules. I assert non-null with !! at the lookup. The layout must contain these ids, so a missing one is a layout bug and should throw right there. Silently skipping it with a safe call would leave a dialog that cannot be closed.

The CallbackDispatcher dialog binder gets the same treatment for its cancel and done buttons, so the pattern stays consistent. A test should inflate this dialog layout and check that both close views are found and that clicking each one runs its listener.